The banner slot launcher and its hooks carry an unclear name, "RensaLin", that says nothing about what they do. Callers and DI wiring across modules inherit it. Rename it to something descriptive of banner launching so the slot code reads plainly and consistently.

In this EditModeModule, the provider for VirtualSlotO takes a RensaLinSlotLauncher parameter named rensaLinLauncher and forwards it as the last constructor argument. The launcher type is being renamed to BannerSlotLauncher, and the slot base hooks onRensaLinDefined and onRensaLinLaunched become onBannerDefined and onBannerLaunched. That means every DI module that provides a virtual slot has to follow. Here, that is the import, the parameter type and name, and the forwarded argument. Nothing else in the provider changes: adService, getSessionUseCase, trackEventUseCase and getActualBannerUseCase are passed in the same order as before.

I'm doing a pure rename, not adding a typealias that keeps the old name, because a lingering alias would keep the unclear name alive. The import stays under app.launcher here, while some modules import from rensalin.launcher. That package path is left alone for now and probably deserves a separate look. Compilation is the main check. A DI graph test that resolves VirtualSlotO would confirm the wiring still holds.